The HTTP code decides between POST, PUT, DELETE and GET by comparing the request method against bare integers (1, 2, 3), with a comment explaining what they mean. The comparisons should use the request interface's named method values, so readers and future edits can't get the codes wrong.

In HttpManager, the request thread checks whether mRequest.requestMethod() equals 1 or 2 to choose the POST/PUT path. That path sends fetchPostWithoutJSON() bytes through wrapper.httpPost. Only a comment ("1: POST, 2: PUT") ties those numbers to their meaning. HttpConnectWrapper repeats the same literals in its switch, and 3 is used for DELETE there. If the codes declared on ILibRequest ever diverge from these literals, the two classes would silently disagree. I'll compare against ILibRequest.REQUEST_POST and REQUEST_PUT here, and against REQUEST_POST, REQUEST_PUT and REQUEST_DELETE in the wrapper's switch.

The switch case labels need compile-time constants, so the constants are probably static final ints. Their values should be checked against the old literals so behavior doesn't change. A test should confirm that POST and PUT requests still take the body-sending path, and that other methods fall through to the other branch. The comments can stay for now.